If a failure alert in the commodity update screen is dismissed with the back button instead of OK, no later failure alert appears in that screen. Cancelling should free it the same way OK does, so users keep seeing later error messages.

Right now showFailedProblem in UpdateCommodityInfoActivity builds a dialog only when adialog is null, and the only place adialog is set back to null is the OK button's click handler. When the user cancels the dialog, probably by pressing back or tapping outside, it disappears but adialog keeps pointing at the dismissed dialog. Every later call then sees a non-null reference and silently drops its message for as long as the screen is open.

I will add a cancel listener that nulls adialog. That way the OK path stays as it is and cancellation is handled alongside it. I prefer this to making the dialog non-cancelable because users can still back out of it. The same guard pattern is in several other activities and an adapter, so I am applying the same listener there too. I am also updating each comment so it says cancelling clears the reference as well. A test should show a failure, cancel the dialog, send a second failure, and check that a new dialog appears.